The card-animation code is hard to read because its names mislead. The local in CardAnimations called `delay` is really the card's starting scale, and a comment even has to admit that. The sound dependency is called `eventSink`. TableDrawer's fields and constructor parameters have unrelated names like `painterFactory`, `delayFactory` and `animationFactory`. Its `drawSeats` method actually deals pocket cards. I'd like these renamed so each one says what it holds or does, with no change in behaviour. That way the next person touching the deal and reveal animations doesn't misread scale values as timings.

In CardAnimations, both buildDragAnimation and the reveal builder compute a float named `delay`. Drag uses 0.35 when `shrink` holds and 1.0 otherwise. Reveal uses 1.0 when `direction` holds and 0.35 otherwise. The value is passed twice: as the first argument to `animator.floatFade(…, 1.0F)` feeding a CardScaleBinding, and into CardDropAction or CardRevealAction, which store it in a field also named `delay` and call `applyScaled` with it. It is a start scale, never a time. The real timing value is the `offset * 50 + 1` stagger in TableDrawer, and the name collision makes the two easy to confuse. Likewise `eventSink` is a SoundPlayer that CardDropAction and DealSoundAction use only to call `playIfEnabled(SoundEffect.DEAL_CARD)`, so `soundPlayer` is the honest name.

The fix is pure renaming. `delay` becomes `startScale` in both builders and in the action classes' fields. `eventSink` becomes `soundPlayer`, and the constructor parameter `src` takes the same name, assigned through `this.`. The apologetic comment shrinks to a plain statement of the two scales, and the class Javadoc that mentions the field follows along. I could have left the names and expanded the comments, but the comment already exists and the confusion persists, so the identifiers themselves should carry the meaning. I keep the field package-private and final, because the action classes read it directly through `owner`.

Other files have to follow. CardDropAction and DealSoundAction reference the renamed field, and anything else touching `owner.eventSink` still needs a search. In TableDrawer I rename the fields and constructor parameters to `potLayout`, `potPositions`, `scale`, `cardAnimations` and `runner`, and `drawSeats` becomes `drawPocketCards`. That method is public, so every caller must be updated, and I still need to track those down. The seatLabel comment also names drawSeats and drawBets as sharing a queue key, and it needs to point at the current method names.

Nothing behavioural should move. The 0.35 and 1.0 constants and which flag selects them stay exactly as they are, including reveal being the inverse of drag. A test can pin this down. A drag timeline built with `shrink` true should leave the card at scale 0.35 when its start action runs and should play DEAL_CARD through the injected SoundPlayer. With `shrink` false it should start at 1.0. A reveal with `direction` true should start at 1.0. A call to drawPocketCards should queue one group under the seat's job.